In the "me" screen's user info card, the total withdrawal amount and the ad word marquee can go stale when a view holder is rebound. After an empty withdraw value shows "0", a later non-empty value equal to the earlier one is not redrawn. A reused ad adapter gets new words, but a different holder's marquee never shows them. Both should reflect each bind correctly.

The withdraw section compares the incoming value with `holder.withdraw` and redraws only when they differ. When the value is empty, the binder sets the number to "0" but leaves `holder.withdraw` as it was. Suppose the last stored value was "100", then an empty bind shows "0", then "100" arrives again. The comparison sees no change and the view stays at "0". I'll clear `holder.withdraw` in the empty branch so the next non-empty value always counts as a change. I'll also update the doc comment that currently says the stored value is left unchanged. That is simpler than forcing a redraw every time, which would throw away the skip-if-unchanged behaviour the field exists for.

For the ad words, `adWordAdapter` is created once per binder, and only on the first non-empty bind is it attached with `setAdapter`. Later binds only call `setData`. If the binder is used with a new or recycled holder, that holder's `xMarqueeView` never receives the adapter. Attaching the adapter on every bind fixes this, and I'll reword the field comment to match. The existing stop-flipping step after each bind that has ad words stays as it is.

Tests should cover the sequence "100", empty, "100" redrawing to 100. They should also check that a second holder's marquee shows the reused adapter's words.